The game session was reworked: one session object now owns the chosen mode's board view and controller, starts levels, pauses and resumes the clock, and reacts when a between-level message ends. The shared helpers and board types were renamed to match. The piece-placing mode's screen still talks to the old context and the old names, so it no longer builds. It needs to run under the new session: win and lose dialogs must still close and resume play, restart must replay the level, and the first-time hints must still hold the clock.

This screen is the controller for mode 3. It builds its board, lets the player move a held piece with the cursor, shows the win or lose dialog, and the first time a piece is placed or a win comes up it shows four hint lines and holds the clock. Today it takes a GameContext, calls context.setScreen(0) on restart, and uses GameUtil.getString, GameUtil.levelInfo, GameUtil.wrap, the board's width and height, clock.reset(), view.showMessage and overlayEffects.show(). Its parent class now holds a reference to the new session class, and the helpers around it use other names. So this file is the one that still points at things that no longer exist.

Most of the work is matching names. The constructor takes the session and hands it to super, which reads context.midlet.selectedIndex to build the Hud. The texts come from GameUtil.getText and the hint checks read GameUtil.levelUnlocked[3]. The board's bounds become game.cols and game.rows, both where progress is sized and in the right and down bounds checks (heldPiece.x < game.cols - 1, heldPiece.y < game.rows - 1). Rotation goes through GameUtil.wrapIndex with the same modulus of 8. Restart calls context.start(0). In the session, start loads the mode's level file and unlock index, resets the timer and starts the level, which covers what setScreen(0) did.

Two renames change behaviour and need care. First, the dialog callback. The session's message flow reports its end through onTimerFired, the ScreenListener method, and this screen sets itself as overlayEffects.listener. If I keep the name hideMenu, the dialog closes but nothing calls back, so active2 stays true and context.resume() never runs. I rename the method to onTimerFired and fix the field comment on active2 to match. I don't keep hideMenu as a second entry point, because nothing is left to call it and a dead twin only confuses. The dialog is opened with start() instead of show(). The order stays as it is: overlay and listener are set before super.stopLevel() runs.

Second, the hint pause. The old code called clock.reset() and set showMessage. Now the flag the rest of the code reads is view.showParticles. The parent's consumeKey clears that flag on key 8 and calls clock.start(), and the session's resume() refuses to start the clock while showParticles is set. So the hint has to set showParticles, or the clock would keep running under the hint. I switch to clock.stop(), which matches what the session's pause() does. Whether reset also cleared the elapsed count I should check in GameClock, because time scored in mode 3 goes into bestTime.

The same clock.stop() goes in the branch that drops the held piece and frees the cursor. Before, that branch called reset. Because the session's resume restarts the clock later, stop is the consistent choice there too.

Edge cases to check: cursor movement at the last column and the last row, where the piece must stop at cols - 1 and rows - 1. Both rotation directions wrap at 0 and 7. A hint shows only while levelUnlocked[3] equals 1, and only once per flag. Tests should check four things. Closing the win or lose dialog clears active2 and resumes the clock. The first placement on an unlocked-1 state sets showParticles, stops the clock, and clears firstGame. Key 8 then clears the flag and restarts the clock. Restart calls the session's start with level 0. The other controllers built by the session probably need the same constructor change, and I'll confirm that.